In the history list, tapping a record while a search filter is active opens the wrong recording, because the item's position in the filtered results is passed on as if it were its position in the full list. Tapping a search result should play the record that was actually tapped.

The item click listener on the history adapter gets a position that indexes whatever list the adapter is showing. When a search is active, that is a subset of records, and the existing comment already admits this. The listener still passes that position straight to the parent LightEffectPickupFragment's setPlay, which probably indexes the full history. Any filtered tap other than one whose filtered and full positions happen to match therefore plays a different record. Without a search the two indices agree, which is why the bug only shows after filtering.

The listener already receives the tapped LightEffetBean as data. So I can ask lightEffetBeanList for indexOf(data) and pass that to setPlay instead of the adapter position. Keeping a separate map from filtered to full indices would be more state to keep in sync, and the bean itself is enough. I still need to check that lightEffetBeanList is the full list the parent indexes into. I also need to check that the search results hold the same object instances, or that equals on the bean identifies a record. Otherwise indexOf returns -1 and setPlay has to handle it. Two duplicate-equal beans would resolve to the first one. A test should filter the list, tap a result whose filtered position differs from its full position, and check that setPlay gets the full-list index.